The Moz request processor can start the rate limit timer but has no way to stop it. Once a timer is scheduled it will fire and push the next batch, even after the work has been cleared or the states have moved on. States also cannot just say "send what is pending when allowed"; they have to know about timers. The processor should let the state machine cancel an outstanding rate limit timer and ask for pending URLs to go out on the next tick. It should also follow the new manager and state-machine names, so that cancelling or clearing work no longer leaves a stray request waiting to fire.

Right now `MozRequestProcessor` implements `MozRequestContext` for `MozRequestHandler`. `startRateLimitTimer` schedules a new `RateLimitTimerTask` on `owner.timer`. The delay comes from the access level on each call, and nothing keeps a reference to the task. So once a timer is running, nothing can stop it. When a state wants to drop its work, whether on clear, cancel or a pause, the task already scheduled still fires, and through it the next batch can go out. The context interface also exposes `pause`/`resume` and the old request names (`submit`, `onResponse`, `getQueue`, `changeState`), which the reworked state machine no longer uses.

My fix is to keep the last scheduled task in a field, `rateLimitTask`, and add `cancelRateLimitTimer`, which cancels it if there is one. The null check matters: a cancel can arrive before any timer was ever started. Cancelling a task that has already run or was already cancelled is probably harmless, but I'll confirm that against whichever timer type `owner.timer` is. I'm also adding `sendPending`, which just starts the rate limit timer. States can then ask for the queue to drain and leave the pacing to the processor, and the next batch goes out only when the timer fires. Another option was to cancel every task on the timer, or to recreate the timer. But the timer belongs to the owner, and the processor should only touch the task it scheduled. One thing I need to check is whether any state can call `startRateLimitTimer` twice without a cancel in between. Only the most recent task is tracked, so an earlier one would no longer be reachable for cancelling.

The rest is renaming to match the new types. The interface becomes `MozStateContext`, the owner becomes `MozRequestManager`, and `setState` wraps the new state in a `MozStateMachine` instead of `MozRequestStateWrapper`. The owner's fields are now `pendingUrls`, `currentBatch`, `rateLimiter`, `config`, `listener`, `apiSupplier` and `accessLevel`, and my references follow them. The response callback now goes to `owner.state.onResponseReceived`, still posted back onto the executor so state is only touched on that single thread. `pause` and `resume` stay as plain methods on the processor. They no longer override anything, so I drop the annotations. The level URL call becomes `canonicalize`, the delay comes from `getRateLimitTimeMillis`, and the metrics list from `getMetrics`.

Behaviour inside the request path should not change. `sendBatch` still ignores an empty list and leaves `currentBatch` as it was. For a non-empty list it records the batch, counts it as requested and sends it. `handleResponse` still checks that the row count matches `currentBatch.size()` before matching rows to URLs by position. On a mismatch or an error response it records a failure and reports an empty failure list. Successes are still counted before the observer is told.

Other code has to move with this. The manager, the state classes and `MozscapeService` need the new names; the service's calls, for example, become `addUrl`, `clear`, `hasPendingWork`, `pause` and `resume`. `MozRequestLevel` and the access level type need the renamed methods. The states should probably call `cancelRateLimitTimer` wherever they drop pending work. I still need to go through each state to find those places.

Tests should check three things. First, `cancelRateLimitTimer` before any timer is a no-op, and after `sendPending` it stops the scheduled task from firing. Second, `sendPending` uses the delay from the current access level. Third, the request behaviour holds under the new names: an empty batch sends nothing, a size mismatch leads to `onFailure` with the message naming both counts, and a matching response records success before the observer is called.